The brand cards in the home category grid are bound against a different brand model and view holder than the rest of the home screen. The surrounding adapters and the promo banner pager work with the shared app model, so the inner brands list is inconsistent with them and probably does not build cleanly. The brand cards should read name, description, cooking-time range, availability tag, logo and cover from the same brand and store data the other home rows use. The tag should follow the same rules as the brand row elsewhere on the home screen.

Right now HomeBrandsAdapter imports BrandModel from the domain package and creates a BrandCardViewHolder from the promo package. Its binding reads fields named title, streetAddress, deliveryTimeMin and deliveryTimeMax, isAvailable, enabled, time, state, avatar and cover. The status object it is given exposes isOpen, label and stateCode. The other home adapters use app.model.BrandModel instead. The brand row in HomeCategoryAdapter, for example, loads brand.brandLogo and brand.headlineImage. So this adapter is the odd one out, and it is the place that needs to move.

I am switching the import to app.model.BrandModel and renaming every field access to that model's names. The title comes from brandName. The description comes from brandDescription. The time label comes from minCookingTime and maxCookingTime, keeping the existing "min a max min" format. Availability comes from available. The tag fields come from unable, unableReason and unableCode. The logo comes from brandLogo and the cover from headlineImage. The status object gets the same renames: isOpen becomes unable, label becomes unableReason, stateCode becomes unableCode. Status is probably the StoreModel that is already imported, but I will confirm its field names before relying on them. The view holder becomes HomeViewHolder, which makes the promo-package import unnecessary. I still need to check that HomeViewHolder is reachable from here and takes the inflated card view.

The other route the code suggests is keeping the domain model and mapping app models into it at the call sites. That would add a conversion layer just for this one list, while the sibling brand row already binds the app model directly. The comment on the tag block says it mirrors the brand row rules "with status in place of extra", so binding the same model keeps the two in step.

The tag logic needs care, because I am renaming its conditions rather than rewriting them. The first branch runs when status is present and status.unable is false. It hides the tag if data.available is true. It clears the text when data.unable is false. Otherwise it shows unableReason, with the soon background and clock icon when unableCode is 2 and the off background with the alert icon otherwise. The else branch covers a null status or status.unable being true. There the tag is visible only when status.unable is true, shows the status reason, and again picks the soon style for code 2. A null status leaves the tag hidden, as the comment states. I want these rules to line up with what the brand row in HomeCategoryAdapter does with its extra. If they differ, that should be checked there, not patched here.

Beyond this file, the callers in HomeSubcategoryAdapter and HomeCategoryAdapter need their touch listeners cast to (BrandModel) -> Unit when they construct this adapter. HomeCategoryAdapter also has to pass the promo pager its cache and items with proper types. PromoBannerAdapter moves onto the standard PagerAdapter overrides with a Cache parameter and function-typed callbacks, so the pager and the brand lists agree on types. The Glide calls here stay the same apart from their URL sources.

A test should pin several things. The time text should read "20 a 35 min" for minCookingTime 20 and maxCookingTime 35. Title and description should come from brandName and brandDescription. The tag should be hidden when status is null. When status.unable is true, the tag should be visible with status.unableReason. Code 2 should select the soon background in both branches. The logo and cover loads should request brandLogo and headlineImage.